The device scan screen still checks and requests its Bluetooth and location permissions through an older helper and through permission-library calls with unclear names that no longer match the library's readable chained API. The screen should behave as before: report whether every required permission is granted, and otherwise request them all and continue scanning once they are granted. It should also be consistent with the other screens.

Today `isPermissionIsGranted` wraps the `permissions` array in `Arrays.asList` and passes it to `PermissionUtils.isGrantedPermissions`. The `permissionBluetooth` field is built with `XXPermissions.liil(this).liil1i(permissions)`, and `requestLauncherPermission` fires it with `liil1il(...)` and a `DefaultPermissionCallBack`. The XXPermissions class now offers `with(context)`, a varargs `permission(String...)`, and `request(OnPermissionCallback)`. The device bind list screen is moving to `PermissionsUtil.lacksPermissions` in the permission subpackage. I'll make the same swap here so there is one granted-check helper. The result is negated, since the helper answers "lacks" and not "granted". With that, `Arrays` is no longer used, so its import goes. Because `permission` takes varargs, the array passes straight through and needs no list conversion.

I'll keep the field assignment where it is, at the end of view setup. The existing comment says `requestLauncherPermission` depends on it being set before `startScan` runs. One edge case changes the flow. When everything is already granted, `request` skips the system dialog. It calls the interceptor's granted and finish hooks with skipRequest set to true. I still need to confirm that `DefaultPermissionCallBack` fits `OnPermissionCallback` and still reaches `onPermissionAllGranted` on that path, so the scan starts. A test should cover two cases. With every permission granted, the check returns true and the scan continues. With even one missing, it returns false and a request is launched for the whole set.